The rate button's click handler builds the store link, but it sends it to a method called setPlayerName, which does not say what actually happens. In fact the link gets opened. The GameActions methods should be named for what they do, so call sites like this read correctly and nobody mistakes opening a link for storing a name.

RateClickListener.onClick builds a Play Store details link by joining the pkgPart fields and pkgSeparator from activity.activity. It then calls setPlayerName with that string. In MainActivity, that method just starts an ACTION_VIEW intent on the parsed URL. Many GameActions methods have names like this that do not match what they do, and I am renaming them all together: setPlayerName becomes openUrl, setTimer becomes buyItem, closeApp becomes checkInAppItems, and so on. Because this listener calls one of the renamed methods, it has to move to openUrl too. Otherwise it will not compile.

The string building stays exactly as it is, and so does the behaviour. Only the method name changes. The rate button in CreditsInputHandler, which passes the link to SnakeGame.preferences.setPlayerName rather than to the GameActions method, needs to move to SnakeGame.actions.openUrl. The rest of the project still needs a look for any leftover references to the old names. A test should check that clicking the rate dialog button passes the assembled store URL to openUrl.